The challenge reducer builds its states with argument names that no longer match the state classes, so the module fails to compile. Across the challenge feature, the state types have been given parameter names that mirror the actions feeding them. Examples are the loaded tab info state, the failure states for competition load and for registration, and the mission update success state. The reducer still passes the old names, such as the VO-suffixed and prefixed ones and `exception`. It needs to build these states under the current names again, with no change in what gets passed through, so the feature builds and behaves as before.

Right now `ChallengeReducer` maps each incoming action to a `ChallengeState` and passes action fields by named argument. For the tab-info loaded case it uses `tradingCompetitionsVO`, `launchAirdropsVO`, `prestoRewardsMissionsVO`, `prestoRewardsMissionProgressVO` and `sparksAuctionVO`. The failure states for trading competition load, competition registration and launch airdrop registration get `exception = action.error`. `UpdateMissionsSuccessState` gets `missionProgress`. Those names are probably out of step with the state class declarations, which now use names matching the action properties: `tradingCompetitions`, `launchAirdrops`, `missionsVO`, `missionsProgressVO`, `auctionVO`, `error` and `missionsProgress`. Kotlin named arguments are checked at compile time, so every mismatch is a build error.

The fix is to rename the arguments at each call site so they match the parameters. Each value stays exactly where it is. I could switch these calls to positional arguments to dodge future renames, but `ChallengeTabInfoLoadedState` takes many parameters of similar shape. Named arguments guard against mixing up, say, `missionsVO` and `missionsProgressVO`, so I keep them. I also keep `launchAirdropCacheVO` and `launchAirdropShareVO` as they are, since those names presumably did not change. I still need to confirm that against the state declarations. The same goes for `showNotificationCenter`, `launchAirdropShareEnabled`, `viewModelHashCode` and the `error =` already used by `UpdateChallengeTabInfoFailedState`.

One edge case matters: a rename that compiles but swaps meaning. Two parameters share a type in the loaded state, the missions and mission-progress objects, and the same pair appears in the update success state. I'll check each name lines up with the action field of the same name, so no value lands in the wrong slot. I also still need to check other places that build or destructure these states, such as view models, renderers or tests. They probably refer to the old property names, and they'll need the same rename wherever they read fields like `exception` or `tradingCompetitionsVO`.

Tests for the reducer should pin down that each action produces the right state with the fields passed through unchanged. A tab-info success action should yield a loaded state whose `missionsVO`, `missionsProgressVO`, `auctionVO`, `tradingCompetitions` and `launchAirdrops` equal the action's values. The failed actions should yield states whose `error` is the action's error. The competition load failure should also carry `showNotificationCenter`. `UpdateMissionsSuccessAction` should produce a state with matching `missions` and `missionsProgress`.